In the bank-list screen of the payment SDK, the "请选择支付方式" title and the "添加银行卡" label show up at the wrong size. On high-density screens they are much larger than intended. The text should render at its designed size on every screen density, so the payment-method picker looks the same across devices.

Both labels get their size from `ResLoader.getDim`: one from the 18 "sp" overload, the other from `R.dimen.navigation_padding_top_default`. The result is passed straight to the one-argument `TextView.setTextSize`. That overload treats its argument as sp, so the framework scales it by density again. The comment beside the title even says the value is "passed on as is". `getDim` probably already returns pixels, so the size gets scaled twice and grows with screen density. I'll confirm that in `ResLoader`.

I could divide the value back down by the display's scaled density. It is simpler and exact to tell the view the unit is pixels, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Both call sites need the same fix, plus the `TypedValue` import and a corrected comment. Other generated layouts that call `setTextSize(ResLoader.getDim(...))` probably have the same bug and still need a look. A test should inflate this view under densities other than 1 and check that the title's `getTextSize()` equals `getDim(18, "sp")`. At density 1 the old and new paths agree, so that case proves nothing.